Several Android classes use vague local and parameter names such as inString, s, obj, tmp, temp, and an m_args parameter that looks like a member field. These names hide what the values mean and slow down readers. Rename them to say what they hold, with no change in behaviour.

In proccessAuthenticationResponse the parameter is called inString, but the Javadoc already calls it the status and the method compares it against SPLASH_REPLY_UNSUPPORTED_CLIENT_VERSION. Renaming it to inStatus keeps the existing "in" prefix convention while saying what it is. I also update the @param tag, or the Javadoc would point at a name that no longer exists. The comparison keeps calling equals on the parameter, so a null status still throws NullPointerException, as the comment says. I leave that as it is because this is a naming-only pass.

The same pass applies elsewhere. The callback string becomes actionName, m_args becomes p_args to match p_name, the loop's temp becomes itemJson, the obj values returned by CoreBridge.invoke become reply, and tmp becomes trailId. I deliberately keep the misspelled method name proccessAuthenticationResponse, because renaming a method could touch callers and goes beyond local renames. No test should change. The existing behaviour, including the dialog only for CLIENT_VERSION_NOT_SUPPORTED, must still hold.